The shared static field that carries the SOAP reply between InternalPrTask and InternalPrLoader is called AppHelpers.placeholder, which says nothing about its purpose. AppHelpers.getScaledWidth is also misleading, since it returns a scale factor, not a width. Give both descriptive names so readers of the networking and layout code understand what they are. Behaviour must not change.

Today fetchInternalPr sets AppHelpers.placeholder to "START". It builds an InternalPrTask, calls join then start on it, and polls every 5 ms while the field still equals "START". It then returns the field, or "Error" if the field is null. InternalPrTask writes its response, or the exception text, into that same field. The name "placeholder" hides that this field is the hand-off slot for the SOAP reply, so I'm renaming it to soapResponse. That means touching the declaration in AppHelpers, the write in InternalPrTask, every read in the loader, and both doc comments that mention it. I'm also renaming the local variable from soap to task so it matches its type.

This is purely a rename. I'm leaving the polling loop, the == comparison against "START", and the join-before-start ordering exactly as they are. In the same pass I'm renaming getScaledWidth to getWidthScale and updating its callers in BaseActivity and StickerPageFragment. Other callers probably exist and still need a look. The compiler will catch any I miss, and a test should only confirm that the result of fetchInternalPr is the same as before.